On the online Bid Whist table, the menu button (leave the table), its exit entry and the chat button do nothing when tapped, so a player cannot leave or open chat. They should behave as on the Spades table: the menu slides open and closed, and chat opens with the table's chat history, each message shown once.

In onCreate, OnlinePlaying never looks up rootLayout, menuButton, exitButton, chatButton or chatBadge, and gives them no touch listener. DelayedTouchTask kind 8 already handles these views: it resets unreadChatCount, hides chatBadge and starts ChatScreen. It never runs because nothing routes taps to it. I plan to find the views by id (parent_frm, back_btn, da_back_lin1, chat_icon, chat_text), load slide_in_left and slide_in_right as the open and close animations as on Spades, and attach one PlayingTouchListener of kind 0 to all three buttons. A separate click handler is the wrong fit, because the existing task already decides by which view was touched.

Chat has two more problems. The DATA extra comes from chatData, which is probably never filled, so I drop that field and pass chatHistory instead. GameConnection sends CM both to the listener and through dispatchEvent, so when the table itself is the listener it is told twice. I skip the dispatch when the listener is OnlinePlaying.actionHandler or OnlinePlayingSpades.game. Tests should check that a chat message arrives once and that a second client can join a private table by its code.